The batch management screen misbehaves in three ways. If the full course list sheet is open when the screen is rotated or otherwise rebuilt, the restored sheet cannot be shown with the batch name and course names it had. After editing a batch down to fewer linked courses, the second course row and the "More" link stay on screen. And clearing the student search always brings back the linked-courses row, even for a batch with no courses to show. The screen should reflect the batch's current courses at all times. The tests should cover rotation, edits and search.

Today CourseBottomFragment takes the batch name, the course items and a Context as constructor properties and reads them in onViewCreated. When the activity is recreated, the fragment manager rebuilds the sheet through its no-argument path, and none of those values survive. So a rotation while the "Course List" sheet is open cannot bring the same sheet back. The fix is to put the batch name and the course names into the fragment's arguments bundle, give every constructor parameter a default, and read the arguments, together with requireContext(), in onViewCreated. Only the names are needed for the list adapter, so a string list is enough. I don't need to make CourseOfferedItem parcelable.

In BatchManageActivity, the course observer shows llBatchOne for one course and both rows for two. But it never hides rows that an earlier, longer list turned on. A batch that had three courses shows tvMore. After the user edits it down to two, tvMore is still visible. Edit it down to one and llBatchTwo is still there too. The one-course branch needs to hide llBatchTwo and tvMore, and the two-course branch needs to hide tvMore.

The search listener has a related bug. When the text goes blank, it forces llBatchContainer to VISIBLE, and a comment says it does this on purpose even when the observer hid the row. That is wrong for a batch whose courses match nothing in the organisation's list. I could re-run the course logic on clear, but that is heavier than needed and could be stale mid-request. Instead I'll record the container's visibility each time the observer finishes, in a field that starts as GONE, and restore that value when the search is cleared. Whether the observer leaves the container GONE for an empty match list still needs a look, but starting at GONE covers the case where it never sets anything.

On the test side, the open helper returns the activity after setup. For the rotation test I need the ActivityController so I can call recreate(), so open will return the controller. Every other test then calls get(). In linkedCoursesShowTwoAndMoreOpensTheFullList, I'll tap tvMore, recreate, and look up the sheet by tag on the new activity. Then I'll assert that the batch name and all three course names are still there. This pins down that the arguments carry the data. HomeAndFollowTest gets a similar rotation helper for its dialogs, so the pattern stays consistent.

The old oneOrTwoLinkedCoursesShowNoMore test opened fresh activities. Fresh views start in their layout defaults, so the stale-visibility bug never showed. I'll replace it with a test that opens the three-course batch and waits for tvMore. Then it simulates the edit by clicking imgEdit and feeding back a RESULT_OK with a new current_batch. First it sends c2 and c1: tvMore must disappear and tvBatchOne must read "Mechanics". Then it sends c3 and the unknown c9: llBatchTwo must disappear and tvBatchOne must read "Thermodynamics". This depends on the result handler re-running the course lookup, which editBatchReturnsTheSavedBatchAndScreenShowsIt already relies on.

For the search, the test will open the batch with only the unknown course c9 and run the same filter and blank-restore steps as before. It also asserts that llBatchContainer stays hidden after the clear. The student list and the title should still come back as they do now.